The profile detail page no longer matches the shared base fragment and the reusable row layout that its screen includes. The base class now names its view-setup hook differently. Page navigation with a parameter goes through a different helper. The included label/value rows expose their two text views under new names. As a result this fragment no longer fits the rest of the app. It should be brought in line so it builds and still shows the avatar, shop name, ID, region, real name, ID number, phone and address rows as before. Opening the avatar full-screen should keep working too.

Right now the fragment overrides setupViews. Inside it, Glide loads the head image and the avatar click calls openPageWithParam with ImageDisplayFragment and the "img" key. The code then fills the shop name, ID and region text. It writes captions into readName, readId, phone and address through each include's label view, and it writes the masked phone number into phone.content. When the user-info request comes back, loadUserInfo sets the region text on city and puts the masked real name, the masked ID number and the full address into the matching content views. Other fragments now override initViews and createBinding, which probably means BaseFragment's hook has been renamed. If so, setupViews would no longer override anything, and the page would never be initialised.

My fix is a straight rename that keeps the behaviour the same. The override becomes initViews. The avatar click moves to openPage, called with the same class, key and URL. That assumes openPage takes the same key/value form, which I still need to check in BaseFragment. In the row include, label maps to leftText and content maps to rightText. I could add compatibility aliases in the base class or in the layout instead. But then two names would exist for the same thing, and sibling fragments have already moved to the new names. Matching them keeps this consistent with the rest of the codebase.

Beyond this file, I need to confirm that the included row layout really declares leftText and rightText. Every other screen that uses that include must be updated too, or it won't compile. The masking calls, maskName(1, 2, …) and maskId(3, 15, …), stay as they are, and so do the try/catch wrappers. A check should confirm four things: initViews actually runs, each caption lands in the left text, each value lands in the right text, and tapping the avatar opens ImageDisplayFragment with the head image URL.